The consent mapping code no longer lines up with the screen models it builds. It fills the auth-only screen, its confirmation alert and the account-sharing consent data using argument names that don't match those models' current property names, so the mapping layer doesn't build. Related view models and the user consent model interface are being brought in line at the same time. I want the mapper to use the models' real names, so the consent and auth-only screens compile and receive the same content they do today: same fallbacks, same merchant-name substitution, same purpose-statement placeholders.

Two functions need the work. mapAuthOnlyScreenResponse builds an AuthOnly with named arguments like subHeading, footerButtonFirstPrimaryLabel, footerButtonThirdTertiaryFirst, footerButtonFourthPrimary and footerButtonFifthTeriarySecond. Its nested ConfirmationAlert gets message and dismissiveActionMessage. mapConsentDetails builds an AccountSharingMappedData with merchantLogoUrl, isAuthorizedFlow, isWebJourney, the footerButton* names, accountsClaimData, optionalClaims, customerClaimData and totalSteps. These names probably no longer match the constructors, which explains why the module fails to compile here. It is a naming mismatch, not a logic fault.

So I'll rename each named argument to the property it actually feeds and leave every right-hand side alone. For AuthOnly that means subheading, personalDetailsHeader, personalDetailsDescription, cbaPrivacyPolicyButton, authenticateButton and buttonCancel. Its alert gets description and dismissiveActionTitle. For AccountSharingMappedData it means partnerLogo, authFlow, webFlow, subHeading, buttonTertiaryFirst, buttonPrimary, buttonTertiarySecond, accounts, optionalDetails, customerClaimHashData and totalStep. I need to match the mapping by meaning, not by position. The button slots are the risky part. The old name footerButtonPrimaryTerti takes buttonTertiaryFirst, and footerButtonTerti takes buttonTertiarySecond. On the auth-only side, the tertiary-first button is the privacy policy link, the primary is authenticate, and the tertiary-second is cancel. If I swap any of these, the code still compiles but wires the wrong action to a button.

I considered an alternative: add secondary constructors or typealiases on the models that keep the old names. That would leave two vocabularies in play, and the view models are already moving to the new names. Their call into mapConsentDetails now uses pageKey, authOnly, currentStep, totalStep and nextPageKey, and UiState.Loaded takes content. Renaming at the call sites keeps one set of names.

A few edge cases need care. The two personal-details fields stay empty strings on the auth-only screen, so I'll update the comment to name them correctly instead of calling them primary/secondary labels. The confirmation alert inside mapConsentDetails is a separate construction that still passes dismissiveActionMessage. I need to check which type it builds before deciding whether it needs renaming too. I won't assume it is the same ConfirmationAlert as the auth-only one. The merchant-name handling differs between the buttons. The tertiary-first button uses orEmpty(), while the primary and tertiary-second buttons pass the nullable name directly. I'll keep the existing comments on those and not change that handling here, since it is outside a rename.

Other code has to follow. The view models already adopt the new names elsewhere, for example isWebToApp, reasonCode, deepLink and isSelected on optional claims. The UserConsentModel interface is widening several parameters to nullable, and getAccountSharingClaims now returns a non-null value and throws when nothing is stored. Anything that reads AccountSharingMappedData or AuthOnly properties probably still uses the old property names. That includes the screens and tests. I need to search for each old identifier and update every reader. The compiler should flag them all, since these are property accesses.

Tests should pin the mapping by value. Given full claims and content, the AuthOnly should carry the tertiary-first button's label, accessibilityText and actionUrl in cbaPrivacyPolicyButton, the primary in authenticateButton, and the merchant-substituted tertiary-second in buttonCancel. It should also check that personalDetailsHeader and personalDetailsDescription are empty, and that the alert's message ends up in description and dismissiveActionMessage in dismissiveActionTitle. For mapConsentDetails, the tests should check partnerLogo against the merchant logoUrl, authFlow and webFlow against the claim flags, including the false fallback when claims are null, and accounts, optionalDetails and customerClaimHashData against the claim data. A case with null sub-objects should confirm the empty-string defaults still apply.